View models annotated for Hilt cannot be created through the activity's default view-model factory. The application component offers a list of view-model keys, but not in the shape Hilt asks for: it is not keyed by class and not reachable under Hilt's expected names. The component also offers no way to build a view-model component or the internal factory that Hilt's activity factory depends on. As a result, an activity that requests a view model through Hilt cannot get one. Hilt's default factory should be able to look up and build every registered view model from the application component.

Today `viewModelKeys()` fills a project-specific `MapBuilder` by hand. It allocates a 36-slot `entries` array, zeroes `size`, and puts 18 string-named entries with Boolean values. It then wraps the built `FactoryMap` in a `ViewModelMap`. Nothing overrides a Hilt contract, so `DefaultViewModelFactories.getActivityFactory`, which the base activity calls in `provideViewModelFactory`, has no keys, component builder or internal factory to draw on. That gap is why Hilt-created view models fail.

I want the component to meet Hilt's own interfaces rather than keep the parallel types. `getViewModelKeys` becomes an override returning `Map<Class<?>, Boolean>`. I build it with dagger's `MapBuilder.newMapBuilder(18)` over the same string keys and the same shared `Boolean.valueOf(true)`, then wrap it with `LazyClassKeyMap.of`. That keeps the existing string keys while presenting the class-keyed view Hilt reads. It also avoids loading all 18 classes up front. `getViewModelComponentBuilder` returns a new `ComponentHolder` over `singleton`, which is probably the singleton component field inherited from the base. `getHiltInternalFactoryFactory` passes both into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Like the keys map, nothing here is cached, so each call builds fresh objects. I accept that, matching the existing comment.

Alongside this, `ProviderHolder` needs typed, named `Provider` fields and a `getHiltViewModelMap` override keyed by class name. `ComponentHolder` has to fill those fields with `DependencyProvider(component, n, 1)`. The numbering must agree with whatever `DependencyProvider` dispatches on, and that still needs a look. The keys map has 18 entries, but the provider map and `ComponentHolder` cover 14 view models. The short keys such as "M3.a" and "M3.c" have no visible provider entry, so I should confirm how those classes are meant to be created. The `_HiltModules.KeyModule.provide()` values for the full names are also worth checking.

A test should open an activity that uses the default factory and obtain a representative view model such as `LoginViewModel`. It should assert that `getViewModelKeys` answers class-keyed lookups for the full names. It should also check that `getViewModelComponentBuilder().build()` yields a component whose `getHiltViewModelMap` keys match the keyed view models.